The data binding implementation classes map view ids with raw integer literals, such as 2131362190, in their sViewsWithIds tables. Nobody can tell which view each entry means. The numbers also go stale whenever resource ids are regenerated. Each entry should refer to its view by name.

Right now the static block in SpinnerFormBindingImpl fills sViewsWithIds with five bare integers mapped to indexes 1 through 5. The only hint at meaning is a comment saying that three of them also appear in LoginFormBindingImpl. Hardcoded resource ids are fragile, because the values are assigned at build time and can shift whenever a resource is added. They also make the tables hard to read. I'll replace each literal with its R.id constant, which here are header, back_icon, question_spinner, answer and submit, and import com.calculator.photo.videovault.hidephotos.R.

Every index has to stay exactly where it is, since the binding resolves views by those positions. The shared ids (header, back_icon, submit) need to match the names used in LoginFormBindingImpl. The same conversion applies across the sibling bindings, including sIncludes layoutIds, which become R.layout references. A test should inflate each layout and check that every binding field resolves to a non-null view of the expected type.